The subsets screen is built on opaque, single-letter names: a base class `b_2`, back-handling calls `b().h(...)` and `d()`, and Lottie calls `p()` and `u()`. This makes the screen hard to read and maintain. It should use the standard AppCompat, back-press and Lottie APIs by their real names, and its behaviour must not change.

Today the activity extends `b_2`. It registers a back callback through `b().h(this, ...)` and overrides `d()` to call `closeScreen()`, so a system back press uses the same close transition as the menu button. The empty state checks `her.p()` before setting "search.json" and calling `her.u()`. From how they are used, these are probably AppCompatActivity, `getOnBackPressedDispatcher().addCallback`, `handleOnBackPressed`, `isAnimating` and `playAnimation`. The sibling activities get the same renaming. There, shimmer `c()` and `d()` become `startShimmer()` and `stopShimmer()`, so this is one consistent rename across screens rather than a wrapper layer. I rename in place. Adding helper methods would only hide the opaque names one level down.

The existing `OnBackPressedCallback` import still needs a look to confirm it resolves to the androidx class. The comment that mentions `p()` should name `isAnimating()` so it stays accurate. Behaviour must stay identical: the callback is enabled with `true`, the animation only starts when not already animating, and closeScreen still runs on back. A test should check that back press triggers `closeScreen` and that re-entering the empty state does not restart a running animation.